The coupons screen pops up several toasts ("Could not load Coupons", "Problem loading products", "Copied to clipboard", "Coupons Expired", "Server error"), and each call passes a bare 0 or 1 as the display duration. A reader can't tell at a glance how long each message stays up, and the literals hide intent from anyone maintaining the fragment. The toast calls should say their duration in readable, self-documenting form. What each message says and how long it shows stays exactly as it is now. This is a readability clean-up only.

In CouponsFragment every Toast.makeText call passes its duration as a raw integer. The error paths pass 1: couldNotLoadCoupons, couldNotLoadCouponsBottom, the empty-coupons branch that shows "Coupons Expired" before finishing the activity, and both 500-response branches that show "Server error". The clipboard copy in the click handler passes 0. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct. It just reads poorly, and a linter that checks for the annotated duration type would probably flag the bare literals.

The fix is to replace each literal with the matching named constant. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. I want to keep the mapping exact rather than use the change to re-tune durations. Someone might argue that "Copied to clipboard" should stay short and the errors long, which is already how the code behaves, so nothing about timing changes. I'm also not pulling the strings into resources here. That would be a worthwhile follow-up, but it widens the change beyond what the task asks for.

There is one spot I'll handle with care. The same fragment still calls getSystemService("clipboard") with a raw string where Context.CLIPBOARD_SERVICE would read better. That literal is the same kind of cleanup, but it isn't a toast duration, so I'll leave it for now and maybe note it. The surrounding logic stays untouched: the animation reset and fade-out, the finish() after "Coupons Expired", and the onNoInternet versus onNoInternetBottom routing.

There is no runtime difference to test, because the constants compile to the same values. If anything is pinned down, a Robolectric-style check could assert the shown toast's duration for "Copied to clipboard" is short and for "Server error" is long. In practice a build plus a lint pass showing the duration warnings gone should be enough. I should also grep the rest of the project for other Toast calls with numeric durations, since the same pattern probably appears elsewhere.